In the user info screen, the "check for new app version" branch reads a config flag into a local variable that is never used. The import exists only for that read. It is dead clutter, so it should go, with no change in behavior.

When flag is 7, UserInfoFragment assigns CacheConfig.enabled to a local boolean called enabled and then goes straight on to build the version-check request with the activity and the getVersion URL. Nothing reads enabled afterwards, and CacheConfig has no other use in this file, so the import exists only to serve that line. The same pattern shows up elsewhere: ChannelClickListener reads CacheConfig.enabled, MainActivity reads CacheConfig.accUrl, and HomeNewsFragment reads AppConfig.DEBUG, each into an unused local. I'm cleaning them all up together.

I'm deleting the line and the import instead of wiring the flag into the update check. Nothing shows that the check was meant to depend on it, and gating it now would change behavior. A plain static boolean read has no side effect, so removing it should change nothing at runtime. The one exception would be if CacheConfig's class initialization does real work, which probably isn't the case but is worth a glance. Beyond that, a check that the version dialog still appears for flag 7 is enough.